The download helper uses a bare number, 998876, as the notification id in every place it cancels, posts or updates the download notification: start, progress, completion, error toast and the post-execute cleanup. That magic number is repeated by hand, and the class comment names it too. This makes it easy for one site to drift, and other code cannot refer to the same slot without copying the literal. The id should come from the kit's shared constants, so there is one definition and all these calls stay in agreement. The notification behaviour itself must not change.

Right now FileDownloadHelper keeps a single notification slot for one download. startDownload cancels any existing notification and then notifies with a fresh one. onProgressUpdate rebuilds a notification and notifies it into the same slot. switchCompleteNotification cancels the old one and posts the completion notification. The comment there says it uses the same id so that it replaces the progress one. showError cancels the slot, and onPostExecute cancels it when the result is not MESSAGE_DOWNLOAD_COMPLETE. Each of those calls passes the literal 998876 directly.

The "single slot" design only works if every call uses exactly the same integer. Because the literal is copied into each call site, a typo or a later edit to just one of them would break the replace-in-place behaviour. It would also leave a stale notification that the error path never cancels. Nothing else can address that slot by name either. This is a maintainability need, not a runtime bug.

One option is a private static final int in this class, next to MESSAGE_DOWNLOAD_COMPLETE. I prefer putting DOWNLOAD_FILE_NOTIFICATION_ID in com.welbefen.kit.internal.Constant instead. Notification ids share one namespace per app, and the kit probably has other notifications, so collisions are easier to spot if the ids sit in a shared constants holder. That means importing Constant here and referencing Constant.DOWNLOAD_FILE_NOTIFICATION_ID at every cancel and notify. Constant has to carry the field with the value 998876, and I still need to check whether it already does. Keeping the value unchanged matters. A notification posted before an app update then stays cancellable by the same id afterwards.

No branching changes. The null checks on notification and mNotificationManager, the condition that skips cancelling on a complete result, and the replace-by-same-id behaviour all stay as they are. I also update the class Javadoc so it names the constant rather than the number. Otherwise the comment becomes the one place still carrying the magic value. I should search the rest of the project for other uses of 998876 that ought to point to the same constant.

A test should pin down that Constant.DOWNLOAD_FILE_NOTIFICATION_ID equals 998876. With a mocked NotificationManager, it should also check that start, progress and completion each call notify with that id, and that showError and a non-complete onPostExecute each call cancel with it. That confirms all sites agree.